The listener that handles incoming packets for 1568 devices no longer fits the MMI manager it serves. It still uses the older listener manager, listener interface, hex helper, stage handler and manager hooks, while the manager now builds a listener hub and is to use other names for its classification checks and its response timer. As a result, 1568 packet handling cannot run against the current manager. The wanted outcome is that 1568 devices again get packet classification, stage matching, timer stops and success/stop callbacks, the same way the generic MMI path already does.

Today the 1568 packet listener takes the queue lock, reads the race ID from bytes 5 and 4, and reads the type from byte 1. It then asks the manager whether the packet is rejected or ignored, lets the manager process the response, and hands the packet to the current stage when that stage is waiting for a response. On success it casts `manager.listenerMgr` to `AncListenerMgr` and loops over `MmiListener` instances. On stop it calls `notifyStopped` through the same cast. The manager is to stop offering `isRejected`, `isIgnored`, `processResponse` or `stopRspTimer2` under those names. Its 1568 constructor also creates a `MmiListenerHub`, which is probably what ends up in `listenerMgr`, so the old cast would not hold even if the listener compiled.

The cause is that the manager and the generic host listener are to move to a new set of names, and this listener must move with them. The generic `HostPacketListener` already uses `HexUtils2.bytesToUnsignedShort`, and it is to use `stopRspTimer`, `checkPartner` and the `is...Notify` checks and to iterate `AncNotifyListener` callbacks. I follow the same pattern here with the 1568-specific hooks: `isShareModeNotify1568` and `isStatusNotify1568` decide whether a packet is consumed early, and `checkPartner1568` runs before the stage sees the packet. The listener hub becomes `MmiListenerHub`, and the callbacks are `AncNotifyListener`. The manager's constructor should register this listener and `MmiStateListener` for the 1568 host, not the generic host listener and host state listener. That wiring is part of the same fix.

I could leave the 1568 path on the generic host listener, since the manager already has it. I don't, because that listener runs the generic checks, the RHO handling and a different stage class (`tws.MmiStage`). The 1568 flow needs its own checks and its own stage fields (`isWaitingResp`, `succeeded`, `name`). Keeping a separate listener that only changes its dependencies keeps the 1568 control flow as it is. The early returns, the lock, the null-stage `false` return and the stop path all stay the same.

On edge cases, the race ID should come out as an unsigned 16-bit value. A high byte of 0x80 or more must not yield a negative ID that fails the manager's comparisons. I can't confirm what the old `bytesToInt` did with sign, so matching the generic listener's unsigned helper is the safer choice. Packets shorter than six bytes still throw on indexing and land in the existing catch. Null entries in the listener map are still skipped. Elsewhere, `MmiStageHandler` is to come from `app.lorvevel.mmi.stage`, and the hex join used for logging is to move to `HexUtils2`. I still need to check that `HexUtils2` offers `joinHex` with the same arguments.

A test should feed a 1568-mode manager a packet whose race ID high byte is at least 0x80 and check that the ID reaches the hooks as a positive value. It should check that packets the share-mode or status checks accept return true without touching the stage. It should check that a matching response stops the timer and, on success, calls `OnRespSuccess` on every non-null hub listener with the stage name. It should check that the stop path clears the stage, unlocks the scheduler and calls `notifyStopped` on the hub.